The presentment module's core exception type is called CoreException3. The name is unclear and tells readers nothing about where the errors come from. It should carry a descriptive name that ties it to presentment, used the same way everywhere. Error codes and behaviour must stay as they are, so callers catching these errors see no difference.

DeviceRequestParser imports CborParseException, CborValidationException and MissingMapKeyException as nested classes of CoreException3. Many other places use that name too. ItemsRequestParser names it in @Throws annotations and in its catch-and-rethrow blocks. The CBOR helpers build typealiases on it. TransferSessionManager and RequestEventHandler run `is` checks on it to pick errorCode. Several files import it under the local alias CoreException. Nothing about the name says it belongs to presentment, so I am renaming it to PresentmentCoreException.

This should be a pure rename. Adding a typealias with the old name would keep both names alive, so I am updating every reference instead. Files that import with `as CoreException` only need the import target changed, and their bodies need no change for the rename. The LegacyCoreException doc comment mentions the old name and needs updating as well. The nested class names and messages do not change. Whatever other references are left should surface as compile errors. A test could check that a malformed itemsRequest still raises PresentmentCoreException.CborValidationException with the same message.